In the lawyer list, when a lawyer has an empty or missing name, certificate number, area, mobile or office, that row can show another lawyer's details as it scrolls. The missing fields should appear blank instead, so each row shows only its own lawyer's data and users are not misled.

In getView of LawyerAdapter, each of the five TextViews on the holder (txt_name, txt_certificateNum, txt_area, txt_mobile, txt_office) is written only when TextUtils.isEmpty says the bean's value has text. The existing comment states this plainly: empty or null values leave the TextView unchanged. Because the adapter uses a holder pattern, and so probably reuses convertView, a recycled row keeps whatever text the last lawyer bound to it left. That is where the stale data comes from.

I'm keeping the isEmpty checks and adding an else branch to each that sets an empty string. I'm not swapping in a fixed placeholder, because nothing here suggests what the UI wants to show for missing data. I'll update the comment to match. Null and empty strings behave the same way through isEmpty. The click listener is not touched. A test should bind a row with all fields set, then rebind the same view with a bean whose fields are null or empty, and check that every TextView is blank.